On the complaint list screen, the page-state overlay is hidden at setup by making its root view invisible. This bypasses the shared page-state handling, so later loading, empty or error states may not display properly. The list should start in the normal content state and stay consistent with the app's shared page-state handling.

Right now ComplainFragment.setUpView hides the page-state overlay by calling setVisibility(View.GONE) on binding.pageState.getRoot(). That reaches past whatever state the included layout binds. If the overlay's visibility is driven by a pageState variable, forcing the root to GONE probably leaves the binding and the view out of sync. A later switch to a loading, empty or error state could then stay hidden. The common model PageUIState already gives a FILLDATA state, so I'd rather set binding.pageState.setPageState(PageUIState.FILLDATA.getState()). The layout then decides what to show through its own binding, the same way every other state transition would.

With that done, the View import is no longer used in this file and can go, and PageUIState needs importing. SendWorkOrderFragment has the same pattern, so I'll make the same change there. It still uses View for panelCondition, so its import stays. Whether FILLDATA's layout binding actually hides the overlay still needs a look. A test should check that the list is visible after setup and that a later empty or error state actually shows the overlay.